On the artist detail screen, the album list stops offering more pages after the second load, even when more albums exist. Each load also replaces the list adapter and layout manager, which can reset scroll position. The icon animation keeps running after the screen is destroyed. Paging should continue until results run out, and the animation should stop when the screen goes away.

When a page comes back with at least pageSize results, onSuccess sets total to pageSize + 1. That number never grows. Once albums has accumulated more than that, the paging logic probably thinks everything is loaded and stops asking for more. I want total to be albums.size() + results.size() + 1, so it always stays one past what we will hold. I need to confirm whether results are appended to albums before or after this line, since the sum assumes they are not yet added. The short-page branch already sets total to albums.size(), and I leave it alone. A test should load three full pages and check that a fourth request still goes out.

setupAdapter builds a new AlbumListAdapter and LinearLayoutManager on every call. The adapter wraps the same albums list, so I only need to create and attach it once and then call notifyDataSetChanged. In the destroy path I also cancel iconAnimator if it is non-null, so it stops holding on to the view.